In the Twitter fragment, the field that holds the whole item JSON passed in through the arguments is called `meta`. That is misleading, because the item itself contains a nested "meta" object. In view creation, a local variable also named `meta` shadows the field, so `this.meta.optJSONObject("meta")` is easy to misread. The field should get a name that matches what it holds, with behaviour unchanged, so the header-image code is clear to maintain.

Right now the fragment parses the "itemJsonObject" string from its arguments into a field called `meta`, then reads `uuid` and `parameter` from it. When the view is created, it declares a local `JSONObject meta` taken from `this.meta.optJSONObject("meta")`, which hides the field. A comment even has to call out the shadowing. `buildItems` does the same lookup into a local named `headerMeta`. The field holds the whole item, not its metadata, so the name is the source of the confusion.

I'm renaming the field to `itemJson` and updating every use of it. That means the parse in the argument-handling block, the `uuid`/`parameter` reads, the header lookup in view creation, and the one in `buildItems`. The local `meta` in view creation can keep its name, because it really is the nested "meta" object and no longer shadows anything. I'll drop the part of the comment about shadowing and change the parse comment to say `itemJson` stays null if parsing fails. The other option was to rename the locals and leave the field alone, but that keeps the wrong name on the thing that is actually misnamed.

Behaviour has to stay identical, including the existing failure mode. If the JSON string doesn't parse, `itemJson` stays null and view creation will still fail on it. I'm not changing that here. The field is private, so the rename shouldn't reach other classes, but a quick search for any leftover `this.meta` references is worthwhile. A test should check that `uuid`, `parameter` and the header image URL are still pulled from the same keys as before.